The store-side tests (daily tasks and gift, mall exchange, shipping addresses and their checks) drive the app by calling click methods on views directly. They also set the default-address switch programmatically and fire list item clicks with no real row. So a test can pass on a button that is off screen, covered, disabled or not laid out, which a user could never press. I want these tests to act the way a person does: touch what is visible on screen, and scroll to it first when it sits below the fold. Then a passing test means the flow really works by hand.

Right now most interactions in these store tests call `performClick()` on a view found by id: the profile tab `mLlFourth`, the claim status `tvTaskStatus`, the gift and receive buttons, the exchange button and the orange dialog's confirm, the address rows and delete buttons, and the save button. `performClick()` runs the click listener no matter where the view is, how big it is, or whether anything sits on top of it. Two spots go further. The region picker calls `levels.performItemClick(null, 0, 0)`, which hands the list a null view and a zero id and never touches a row. The default-address flag is set with `((Switch) ...).setChecked(true)`, which skips the user's touch path completely.

The sibling profile tests are moving to a shared `TestApp.tap`. In `ProfileJobsTest` it replaces a walk up to the nearest parent with a click listener followed by `performClick()` and `idle()`. So `tap` probably sends a real touch at the view and lets the main looper settle. I want the store tests on the same helper, so that a button hidden behind a dialog, clipped off screen or never laid out fails here the way it would fail for a user.

The daily task entry needs more than a tap. On the profile tab it can sit below the visible part of the window, and a touch aimed at its current spot would miss. `ProfileJobsTest.reveal` drags the root view slowly, with no fling, until the target's centre is in the window's middle band, and it tries at most 8 times. I call it on `tvDailyTask` before opening it, as the profile upload test already does for `tvEdit`. The other targets are on screens or dialogs that probably fit, so I leave them without a scroll. If any of them turns out to be off screen, the tap should fail and show it.

For the region picker I tap `levels.getChildAt(0)` four times in place of the synthetic item click. That sends the touch through a real row and the adapter's own click handling. Each tap repopulates the list with the next level, so child 0 must exist and be laid out again before the next pass. I drop the explicit `idle()` in the loop and rely on `tap` settling the looper, which is worth confirming in its body. For the switch, a tap toggles it rather than forcing it on, so this only sets the flag if the form opens with the switch off. I should check that default in the layout and activity and see what the test asserts about the saved address's default flag. With the cast gone, the `android.widget.Switch` import can go too.

Real touches on dialogs need the dialog window to have a size. `ProfileJobsTest` moves to `@GraphicsMode(NATIVE)`, and I should check whether this class needs the same for touches on `ShadowDialog.getLatestDialog()` views to land. The helper `open(...)` and `openIntent(...)` still take views directly. How they trigger the click is worth a look for consistency, but I won't change them here.

What the tests should pin down stays the same: the toasts ("领取成功", "兑换成功", "添加成功", "修改成功" and the three validation messages), the server-side balances and address records, and the selected region text "北京市市辖区东城区东华门街道". Only the way the actions are delivered changes, so any new failure points to a control a user could not reach.